Some views in the recharge screen binding can only be reached by their id-derived names, `rcList` and `tvVipTime`. Code that works with this screen refers to them as `recordList` and `vipTimeText`, so it cannot use the binding as it is. Both names should be available and point to the same view. Existing code that uses the id names must keep working. The same naming gap affects other screen bindings.

Right now `RechargeNewBinding` exposes the record RecyclerView only as `rcList` and the VIP-time TextView only as `tvVipTime`. Each is set once from a constructor parameter of the same name. Callers that use the descriptive names have nothing to bind to. The other bindings show the same mismatch: `RechargeBinding`, `HomeSectionBinding`, `MainActivityBinding` and `PackageDiscountsVipBinding` each have views that callers know under a second name.

I could rename the fields, but that breaks every caller of the id names. I could also change the callers, but that would be a wide edit across code that expects the descriptive names. So I keep both names. I add `@NonNull public final` fields `recordList` and `vipTimeText`, and I leave `rcList` and `tvVipTime` in place, each with a short comment saying it is the same view under its id name. The constructor parameters take the descriptive names, and each alias is assigned from that same parameter. That way the two fields hold one instance, not two lookups that could differ.

The constructor's parameter order does not change, so the static bind/inflate code that calls it should still line up. I still need to check that it passes the found views in the same order. Other fields such as `coinAndBonusLayout`, `emptyBinding` and `walletText` stay untouched. The same aliasing goes into the sibling binding classes.

A test should inflate the layout and assert reference identity for both pairs: `recordList` against `rcList`, and `vipTimeText` against `tvVipTime`. It should also check that neither field is null.